In ReelGameActivity the local Animation variables are named animation1 through animation6 and animation0. The numbers match neither the step each animation feeds into nor the view it runs on, so the step-by-step flow of the reel game is harder to follow than it should be. Anyone changing the game's sequence has to trace each load call back to its resource to learn what the animation is for. I want these locals named after what they animate, with no change in behaviour. The numbered StepAnimationListener steps and the animation resources must stay exactly as they are.

The activity builds its whole reel-game presentation from small animation fragments. In the setup method, in the bonus-box path, inside the StepAnimationListener step switch and in the start-button handler, each fragment loads an Animation with AnimationUtils.loadAnimation. The local that holds it is named animation, animation0 or animationN. The suffix numbers are misleading. In the step switch, animation3 sets up StepAnimationListener(4) and animation4 sets up StepAnimationListener(5). The digit in the name does not match the step being chained, and the reader naturally expects it to.

The problem is naming only. Each block needs a second or third local in the same scope, and the author appended digits to avoid a clash. My plan is to rename each numbered local after its resource or target view. In setup, animation1 becomes animRightTri and animation2 becomes animInfoLed. In the bonus-box path, animation1 becomes animBonusFont. In step 0, animation0 becomes animInfoLed. In step 3, animation3 becomes animGoodLuckOut, and in step 4, animation4 becomes animWinPanel. animation5 and animation6 become animLogoLight and animLuckyMoneyFx. In the start handler, animation1 becomes animStartOut. The first local in the setup, bonus-box and start-handler blocks keeps the plain name animation. Those are already unambiguous, and keeping them limits how much I touch. A broader refactor, such as a helper that loads, attaches a listener and starts in one call, is possible. It would mix a behaviour-adjacent change into what should be a pure readability pass, so I am not doing that here.

I need to watch scope collisions. The name animInfoLed appears twice: once in the setup method and once in the step 0 case of the listener. Those are separate methods, so Java allows it. Inside the switch, every case shares one block scope. So every name I introduce in one case must not be reused in another case of the same switch. Checking the cases involved, the new names there are animInfoLed, animGoodLuckOut, animWinPanel, animLogoLight and animLuckyMoneyFx, all distinct. I should still confirm nothing else in that switch already declares a local with one of those names. The start handler's animStartOut lives in its own method body alongside animation, so there is no clash there.

Behaviour must stay the same, and that is the edge I most need to protect. Each renamed variable must keep its resource id, its target view and its StepAnimationListener step number. The right-triangle animation must still go to rightTri. The info LED animation must still get step 0 and set the "start" tag afterwards. The good-luck scale-out must still chain step 4, the win panel must still chain step 5, and the start-out must still chain step 1. I must also leave logoAlphaAnimation alone. It is a field, probably referenced elsewhere, so it is out of scope. The two logo_alpha animations in the lights step are loaded separately for logoLight and luckyMoneyFxText. That has to stay, because sharing one Animation instance between views would change how they play.

No other file should need to change. These are method locals, so nothing outside the methods can refer to them. Comments near the changed code mention runsRunnable, turnRunnable and the submit-button timing. Those are unaffected and need no rewording.

For verification, behaviour tests are the best check. The sequence from tapping start through steps 1, 4 and 5 should still happen in order. The LED should still loop on step 0 until start is tapped. The bonus-box and font scale-in should both still play when giftBonus is positive. A compile confirms there are no duplicate locals in the switch scope. A quick manual run-through of a win with and without a bonus would confirm the chain is intact.